Action classes like ShowAnswerAddedDialogAction extend and implement opaque types (xu.s_2, wu.a_2) and return ju.w_2.a. This hides that they are plain Kotlin no-argument callbacks returning Unit. They should use the standard Kotlin runtime types, so the code reads clearly and links against the real library.

ShowAnswerAddedDialogAction builds a new AnswerAddedAlertDialogFragment on each call. It shows that dialog on the fragment's child fragment manager under the tag "AnswerAddedAlertDialogFragment", then returns ju.w_2.a. Its base class xu.s_2 and interface wu.a_2 have unclear names. They are used the same way as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and ju.w_2.a is used like kotlin.Unit.INSTANCE. I will change the superclass, the interface and the return value to those standard types. The dialog behaviour stays exactly the same.

The same pattern appears in many sibling actions: NoOpAction, the wishlist menu toggles, CloseProductAction, ConfirmNewListLambda and others. They all have to move together, and some of them also need their imports updated. For now I keep the raw Function0 here instead of adding generics, to match the current signature. One thing still needs a look: do any callers cast to the old types? A test should invoke the action and check two things: it returns Unit.INSTANCE, and a dialog is added under that tag on every call.